ResourceTransformer in app.media is written against short, unclear types and calls (qs6, bs6, gq5, g56.d, s64.d), so nobody can tell what it does or what contract it fulfils. It should read as a plain Glide resource transcoder, with behaviour unchanged.

Today the class implements qs6 and overrides a(bs6, gq5), returning s64.d(resources, resource). The constructor stores the Resources after passing them through g56.d. The doc comment already says the options argument is never read. From the surrounding code these look like Glide's transcoder contract: the interface is ResourceTranscoder, the method is transcode(Resource, Options), the null check is Preconditions.checkNotNull, and the factory is LazyBitmapDrawableResource.obtain. The sibling TransformationWrapper is being moved onto the real Glide names as well, so this class should follow the same approach and not keep its own local aliases.

This is a pure renaming. The null check at construction stays, options stays unread, and the returned value is still whatever the lazy-drawable factory produces. Because the method name changes from a to transcode, every caller, and any registry that refers to qs6, probably needs a look. The bs6, gq5, g56, qs6 and s64 imports go, and if nothing else uses those types they can probably be deleted. A test should check that a null Resources is rejected in the constructor, and that transcode wraps the given resource using the stored Resources, whatever options are passed.